Several methods in JdkClassReflectHelper and related helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In JdkClassReflectHelper, the branch that reads a shadow class's annotations calls AnnotationParser.parseAnnotations. It passes the raw bytes from the reflected getRawAnnotations call and the ConstantPool from getConstantPool. The result goes into shadowClassAnnotations, a Map<?, ?>, and that variable is returned straight away. The local carries no extra meaning and is never reused, so returning the parser's result directly reads more cleanly. I keep the surrounding try/catch exactly as it is. Any exception is still printed and rethrown unchecked.

The same pattern appears elsewhere, and I want to clean it up consistently. That covers the hotCodeMethod.invoke results in JdkMethodReflectHelper and its parseParameterAnnotations call. It also covers cw.toByteArray() in both reloadable transformers, matcher.matches() in HotCodeConfiguration, the findMappedResources result in DefaultIntegration, and the double local in XmlReloadInfo. None of these changes should alter types, evaluation order or exception flow. Existing tests around annotation reads on reloaded classes should keep passing without edits.